Fragments across the app put the empty view into a state by calling setErrorType with a bare number, such as 9 for "no content". Nobody can tell which screen state is meant without looking it up, and a wrong number slips by unnoticed. The wanted outcome is that every call site names the state it wants.

When the first page of results in FollowListFragment comes back empty, it makes emptyView visible and calls setErrorType(9). The same literal appears in FollowFragment, FollowFragment2, NewsListFragment and LiveAppointmentFragment. Other screens use 1, 2, 4 and 7 for error, loading, hidden and no-search-result. EmptyLayout probably already exposes named constants for these states, so I can reference them, e.g. EmptyLayout.NO_CONTENT, and not introduce a separate enum or a per-module constants file. I need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical.

This is a mechanical sweep. Each file needs the EmptyLayout import, and comments that mention a state by number should switch to the name so they don't go stale. Other call sites may still pass raw ints, so a project-wide search is worth doing. There is no logic change to test beyond confirming that an empty first page still shows the no-content view.